The view-binding class for SelectDestinationFragment resolves its views through an `app.click.ViewFinder` helper and a `R.ViewIds` resource class. Other fragment bindings in the app are being moved onto ButterKnife's standard helpers and plain `R.id` identifiers. This class should do the same, so every binding uses one consistent, recognisable lookup path. The behaviour must stay as it is: the toolbar and recycler are type-checked, and the progress and empty views are bound as plain views.

Right now the SelectDestinationFragment_ViewBinding constructor calls `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`, with ids taken from `R.ViewIds`. The same cleanup is happening in sibling bindings. NoWorkspacesFragment uses the identical `ViewFinder` and `R.ViewIds` pattern. Others use unclear helpers such as `c5.c_2` or `d_2`. All of them are moving to `butterknife.internal.Utils` and `R.id`. Leaving this one class alone would keep a second lookup helper and a second id class alive only for it.

I keep the call structure exactly as it is and change only the receiver and the id references. So I swap the import to `butterknife.internal.Utils` and replace `R.ViewIds.x` with `R.id.x`. The toolbar and recycler keep the nested form: an inner required-view lookup whose result is passed to a typed call together with the id, the field description and the class. That mirrors the NoWorkspacesFragment binding, which gets the same replacement. The sibling AbsUserManagementFragment binding writes this nested form with `Utils.castView`, so I should check that the `Utils` on the classpath accepts the (View, int, String, Class) shape under the name `findRequiredViewAsType`. If it does not, `castView` is the fallback.

`mProgressView` and `mEmptyView` stay untyped `findRequiredView` calls. The existing comment says any view type is allowed there, and that comment still holds. The field description strings stay the same, so error messages about missing views are unchanged. A test should inflate the fragment's layout and confirm all four fields are non-null. It should also check that a missing toolbar or recycler id raises an error naming the field.